The hand-written view binding classes in app.ui, including ConversationItemBinding4, don't behave like standard AndroidX view bindings. They implement a project-local interface that exposes the root through getView(), and they look up ids and layouts through a custom resource-id holder instead of the library's generated R class. Code that expects a ViewBinding can't accept these classes or call getRoot() on them. They should be real ViewBinding implementations that resolve ids and layouts from the kit's R class. The bind and inflate behaviour and the failure reporting for missing views should stay as they are.

Right now ConversationItemBinding4 implements ViewProvider2 and exposes its LinearLayout root through getView(). In bind() it reads ids such as content_layout, divider, title_view and avatar_view from ResourceIds.Id. It updates the local id before each lookup, so a failure names the first view that is missing. In inflate() it takes the layout from ResourceIds.ItemResourceIds.conversation_item, inflates it unattached, and calls parent.addView only when attachToParent is true. The problem is that ViewProvider2 and ResourceIds are a parallel, project-specific layer. Anything built around androidx.viewbinding.ViewBinding can't use these classes.

The fix I prefer is to implement ViewBinding directly, rename getView() to getRoot() with the same LinearLayout return type, and switch the lookups to com.prilara.im.kit.R (R.id.* and R.layout.conversation_item). I also need to import ViewBindings explicitly, because findChildViewById comes from there. I could instead keep ViewProvider2 and add a small adapter, but that keeps two root accessors and the custom id holder alive for no real benefit. The sibling bindings ItemViewBinding2, LinearLayoutBinding, ListItemBinding5 and ItemRowBinding need the same treatment so that they stay consistent. Any caller still using getView() on these classes will break and needs a look across the project. The same goes for whether ResourceIds and ViewProvider2 have other users before they can be retired.

The logic itself doesn't change. The nested null checks, the order in which id is updated, and the cast of the root, which must be a LinearLayout, all stay the same. The existing hazard also stays: passing attachToParent true with a null parent throws NullPointerException. A test should inflate conversation_item and check that getRoot() returns the same instance as containerLayout. It should also check that bind() on a view missing title_view throws with that id's name, and that the class can be assigned to ViewBinding.